In the tower menu, tapping the first two touch regions does not do what pressing the matching keys does. The top two rows should trigger the same actions as their key equivalents so that touch and key play behave the same.

In TowerMenu, handlePointer hit-tests the touch point against hitAreas rows 0 to 3, which are built from frames 6 to 9. On a match it sends an action code through game.action, so update handles a touch the way it handles a key press. Right now rows 0 and 1 send -3 and -4, and rows 2 and 3 send -6 and -7. The comment where hitAreas is built lists the same mapping. The first two regions should send -1 and -2, which are probably the codes the up and down keys produce for moving through the menu. With -3 and -4, those taps probably end up as some other action.

The fix changes only the two codes in handlePointer. Rows 2 and 3 keep -6 and -7. I'll also update the comment next to the hitAreas setup so it doesn't describe the old mapping. I could remap inside update instead, but that would change key handling too, so I'm leaving update alone. I still need to check that update treats -1 and -2 as the wanted navigation. A test should tap inside each of the four regions and check that game.action gets -1, -2, -6 and -7 in that order.